The colour chosen for a user message's container is picked by matching the position of the message type in its enum, not the type itself. If the enum's entries are ever reordered or a new one is inserted, a message quietly gets another type's background, for example an error shown in the success colour. The colour should follow the type by name, so reordering cannot change it.

Right now the container colour comes from a switch on message.getType().ordinal(). Cases 0 through 3 map to successBackground, errorBackground, infoBackground and warningBackground, and each opens a replace group with its own key before calling consume on TabsKt.LocalTabsStyle. The mapping only holds as long as the enum happens to list its entries in that order. Nothing in the switch itself ties 0 to SUCCESS. I will switch directly on the enum value and use the constants SUCCESS, ERROR, INFO and WARNING as case labels. That keeps the same branches, the same group keys and the same endReplaceGroup calls, and it removes the dependence on order.

A default branch still closes its group and throws NoWhenBranchMatchedException. The comment currently calls it NoBranchMatchedException, so I will fix that wording. With four named cases no type should reach the default, but if a fifth type is added it will fail loudly there instead of falling through. Only this file changes. I still need to check whether anything else relies on these ordinals. A test should render a message of each type and check that its background matches the colour of the same name.